Icon parameters in our form and screen composables are typed with an opaque name, `g3.f_2`, which hides that the value is a Compose vector icon. Readers can't tell what to pass or what they receive. Every place that takes or casts an icon should use the real `ImageVector` type consistently, with no change in behaviour.

In ContentLambda6, the constructor takes the icon as `g3.f_2 imageVector` and stores it in the generic `content` field. When `kind` is 0, the restart path casts `content` back to `g3.f_2` before calling `FormFields.searchField`. The parameter name already says it is an image vector. The type name doesn't say so, and that gap is the whole problem. I'm going to spell out `androidx.compose.ui.graphics.vector.ImageVector` in full. I won't add an import, because these files already write fully qualified types like `kotlin.jvm.functions.Function1`. The `flags2 | 1` recompose trick and the other arguments stay the same.

The change only holds together if it happens everywhere at once. `FormFields.searchField`'s signature and every caller that builds ContentLambda6 must agree on the type. So must the other holders and casts: MultiArgInvoker, FormScreenContent, ScheduleLambda, ReviewComposeAction, InputFieldContent and ComposeCall. Any cast I miss will only fail at runtime, so I'll search for all remaining `g3.f_2` uses. A test should render the search field through a recomposition and check that the icon still shows without a ClassCastException.